The shared view-model base only reports progress and errors. The login and OTP flows, including the new guest OTP path, need more from it. They need to check connectivity before a call and know whether a screen is still listening. They need to show a short message or toast, and to read the organisation id and code. They also need to store the session and the user's profile and role id once a verify or register answer arrives. Calls that fail with no exception should still show a generic error and not crash.

Today BaseViewModel takes only the Application. It holds a CompositeDisposable, a progress flag and a LiveData of UiEvent, and it has two API hooks. handleError logs the RetrofitException and shows its message, or the "something went wrong" string. handleResult hides progress. handleError requires a non-null exception, while ApiCallbackListener is widening to accept a nullable one and to offer many more hooks with defaults: network check, view attached, showMessage, guest login, error dialog and the save-details family. A failure that arrives without an exception has no path through the base today. So I make the parameter nullable and use safe calls for logging and for the message. A null then falls back to the generic string.

The listener's defaults are deliberately inert: connected is true, attached is true, and the saves do nothing. A view model that relies on them would never persist a login. The real behaviour has to live somewhere shared, and the base already owns the Application and the UI state, so it goes here. Connectivity reads the ConnectivityManager's active network info. It counts as connected only when that info is present and connected, so a missing network reads as offline. "Attached" I tie to whether uiEvent has observers. That is the closest honest signal the base has of a screen being there. It is false before a screen subscribes and after it goes away.

For messages I add a small Snackbar state with its own LiveData, separate from UiEvent. A short foot-of-screen note should not replace a loading or error state. showMessage pulls the string under a "message" key from the bundle and ignores a bundle without one. showErrorDialog keeps the listener's full signature but, for now, routes only the message into showError, falling back to the generic string. The error type and button texts are ignored here; a real dialog probably needs its own state later. The toast uses the application context, so it does not depend on an activity. The org id and code come from string resources. getOrgId parses the string as an Int, so that resource must stay numeric or the call throws.

Persisting needs storage, so the constructor gains a PreferenceHelper. saveLogin writes the token and sets the logged-in mode to MODE_LOGGED_IN. This matches what the guest OTP flow does through the DataManager, so the launcher sees the same state either way. A null details object stores a null token but still sets the mode. I need to check callers only pass null deliberately. saveUser returns early without a user, and otherwise writes id, type, name, email, mobile and image URL. The tutor, student and parent saves write only their role id and skip nulls. I keep these names short rather than copying the listener's saveXxxDetails names. Whatever implements the listener probably delegates to them.

Every place that constructs BaseViewModel must now pass a PreferenceHelper. That likely means the DI module or factory and any test fixtures. Each listener implementation should be checked to see whether it should forward to these methods instead of keeping the defaults. The role-id setters and the user field getters on the login models must exist with the types I pass; that still needs a look.

Tests should pin the following. handleError with null shows the generic message. showMessage posts a Snackbar only when the "message" key exists. isViewAttached flips with observers. saveLogin stores the token and the logged-in mode. saveUser writes nothing for a null user and every field otherwise. Each role save ignores null.